When one of these cardiac/echo measurement selectors is set to a constant from the echocardiography common measurements group (CID 12220), the selector still reports the SNOMED CT ID from whatever measurement was set before. That mixes a stale SNOMED code with a new code meaning, value and scheme, which can produce inconsistent coded output. For the aortic valve selector, and the other selectors in this family, choosing a 12220 measurement should leave no SNOMED CT ID, while the other branches keep their current behaviour.

In the aortic valve class, the setter dispatches on the enum type. Each branch refreshes strCodeMeaning, strCodeValue and strCodingSchemeDesignator from a delegate. The orifice-flow branch and the ones after it also copy strSNOMEDCTID from their delegate. The 12220 branch copies the three code fields but leaves strSNOMEDCTID alone, and the own-enumeration branch does the same. So after a 12220 selection, getSNOMEDCTID probably returns a leftover value from an earlier orifice-flow or hemodynamic selection that has nothing to do with the current code. That is the bug.

The 12220 delegate seems to have no SNOMED CT ID to copy, so the fix I want is to clear the field to null in that branch. I could route the value through the delegate the way the other branches do, but there is nothing to route. Clearing it is the honest value. I am leaving the own-enumeration branch as it is, because this task is only about 12220. The field's Javadoc and the orifice-flow comment both describe 12220 as a branch that keeps the old value, so both need rewording to say it clears the field.

The same stale pattern exists in many sibling classes: tricuspid, aorta, pulmonary vein, sinotubular junction, pulmonic, pulmonary artery, left atrium, atrial septum and others. Each needs the same one-line reset and matching comment updates. A test should set an orifice-flow constant, then a 12220 constant, and assert that getSNOMEDCTID is null while the code value and meaning match the 12220 entry. A second test should confirm that a later orifice-flow selection still copies its ID.